The video and photo download waits in GoPlusDeviceRouter compare file.downStatus against a bare literal 2. A reader has to guess that 2 means "still downloading", and the code breaks quietly if the status values ever change. The wait loops should check the status by its meaning, with no change in timing or behavior.

Both download paths poll file.downStatus once a second while it equals 2. The video path allows up to 60 polls and the photo path up to 5. If the count runs out and the status is still 2, they report a "time out." TransportException through downloadListener.onDownError. The value is never set inside these methods; something outside has to move it. The literal 2 is the only clue that it means "in progress", and even the comment above the video loop does not say so in words.

I'll compare against RemoteFile.DOWN_STATUS_DOWNING in all four places: both loop conditions and both timeout checks. I'm assuming that constant exists and equals 2. That still needs a check, because if its value differs, the loops stop waiting at once or never report a timeout. Sleep length, counts and error handling stay as they are. Other places that set or test downStatus with raw numbers probably deserve the same treatment, but I'm leaving them for now. A test should confirm that a file stuck in the downloading state still triggers the timeout error, and that a status change ends the wait early without one.